The rationale dialog's saved arguments currently carry the request code along with the button labels, message, theme and permissions. The request code should no longer be written to or read back from that bundle, so the saved state holds only the dialog's display settings and the permissions.

Right now `RationaleDialogConfig` writes `requestCode` into the bundle in `toBundle` under `KEY_REQUEST_CODE` and reads it back in the bundle-based constructor. I want to stop carrying it through that bundle. So I drop the put, the get, and the key constant, which then has no other use here. The remaining keys stay exactly as they are: `KEY_NEGATIVE_BUTTON`, `KEY_RATIONALE_MESSAGE`, `KEY_THEME` and `KEY_PERMISSIONS`, plus, probably, the positive-button key.

The catch is that the `requestCode` field itself stays in the class. Any config rebuilt from a bundle will therefore leave it at the int default of 0. Before I rely on that, I need to check every reader of `requestCode` on the restore path, such as the dialog fragments or the click listener. I have to confirm none of them still expects the real value from a restored config. If one does, that reader needs another source for the code.

A test should do a round trip and check that buttons, message, theme and permissions survive it. It should also check that the bundle no longer contains a request-code entry.